The attendance screens still import LanguageUtils and SharedPreferenceData from their old locations under SIRD_AttendanceWork. Those helpers now live in the shared utility and facework packages, so these files no longer compile. Point them at the shared classes so the module builds again.

Right now this file imports LanguageUtils from SIRD_AttendanceWork.Utility and SharedPreferenceData from SIRD_AttendanceWork.facework.Utility. The shared copies of these helpers sit in com.zennelio.samajkalyanup.utility and com.zennelio.samajkalyanup.facework.Utility. Several sibling screens are switching to those same shared packages, so this file has to follow or it will be left pointing at classes that are being retired. I am only changing the two import lines. The calls themselves should resolve unchanged, provided the shared versions have the same method signatures, and I still need to check that.

I am leaving the other imports alone. That includes facework.Entity.AndroidUtils, even though other files use utility.AndroidUtils, because changing it here is out of scope. The only check that matters is a clean compile, plus a quick run of a screen that switches language and reads shared preferences.